The comments and local variable names in the bilans window's event manager are misleading. The comments in the note, plus and moins change handlers refer to a 'leLabel' component, but the label that actually gets toggled is the save label. In the bilan lookup and in the weighted average loop, the local names are vague or reuse an existing name, which makes the code hard to follow. I want these names to say what they hold, and the comments to point at the right label, without any change in behaviour.

Each of the three handlers, changeNote, changePlus and changeMoins, carries a French comment saying 'leLabel' becomes visible when the value changes. Each one then just calls checkJlabelsave(). The comment should name the save label, jLabelSave, so a reader isn't sent looking for a component called leLabel. I'm only rewording the comment text and leaving the calls alone.

In the method that finds the bilan for the selected course, the list filtered on getCoursId() matching leCoursId is called bilans2. That reads like a second copy of bilans rather than "the bilans of this course". I'll rename it bilansDuCours in all three places: its declaration, the size check and the get(0). The fallback that builds a new Bilan and sets its cours id when the list is empty stays as it is. In the average loop, the course matched to each bilan is held in a local called leCours. The name suggests the currently selected course, which this class probably also keeps under a similar name, so the local could easily be confused with it. Renaming it to coursDuBilan makes clear it is the course of the bilan being iterated.

This is a rename inside method bodies only. The stream filters, the == comparisons on longValue(), the get(0) calls and the ects accumulation all stay the same. Nothing outside these methods refers to the locals, so no other file needs touching. One thing I'm not fixing here: get(0) on an empty filtered course list would still throw. There's no new behaviour to test. A compile plus the existing save-label and average checks, if any, should pass unchanged.